Two editor glitches need fixing. Typing in a document shifts the title sideways from where it was drawn. Hovering the Paragraph crumb in the status-bar breadcrumb draws a highlight that does not sit on the paragraph's own lines. The title should stay put, and the hover should band exactly the paragraph's lines.

Today getRegionsAt on Node2 builds its highlight from the node's own x and width. It also stretches the rectangle by a top and a bottom margin, starting at getY() minus the top margin. So the hover rectangle spills above and below the node's lines and is only as wide as the node. I want a band that starts at getY() and is exactly getHeight(session) tall. It should run from a caller-supplied minX to maxX, so it spans the view horizontally. I am replacing the margin parameters with minX and maxX rather than keeping margins at zero, because the horizontal extent is what callers actually need to control. Every caller of getRegionsAt still needs a look, because they currently pass margins.

The title drift comes from the partial relayout in RichTextLayout. For a node tagged title, it sets the indent and then also starts at getX() plus ITEM_HEIGHT. That probably adds the indent a second time on every keystroke, so the start point should just be the element's current x. A test should check two things. Typing a character leaves the title's getX() unchanged. The hover bounds for the Paragraph crumb start at or near p.getY() and are no taller than the paragraph's height, with a pixel of slack.